The font-loading code in app.font talks to text helpers through a home-grown callback type, util.Satisfies, whose methods are oddly named (onPriority, onTypefaceChanged). It sits next to in-app copies of resource and styleable helpers. That makes it hard to hand a TextAppearance callback to Material components such as the collapsing text helper. The callbacks should use Material's standard font-callback contract, so the font classes work directly with the library and read clearly.

Right now PaintFontCallback extends util.Satisfies and wraps another Satisfies. When a typeface arrives through onTypefaceChanged, it applies the typeface to the TextPaint through textAppearance.applyTypefaceToPaint and then forwards it. onPriority just passes the failure reason on and leaves the paint alone. The names say nothing about what the methods mean. The contract is really "font retrieved / font retrieval failed", which is exactly what Material's TextAppearanceFontCallback already models with onFontRetrieved and onFontRetrievalFailed.

I'll make PaintFontCallback extend TextAppearanceFontCallback, retype the wrapped callback field and constructor parameter, and rename the two overrides. The body stays as it is: paint first, then the delegate, so the wrapped callback sees the typeface already applied. Renaming methods on util.Satisfies itself would leave a parallel type. Moving to the library type lets FontRequestCallback extend ResourcesCompat.FontCallback and ResourceFontCallback plug into CollapsingTextHelper. TextAppearance can then use MaterialResources, ResourcesCompat and the Material styleables. Every subclass and caller of Satisfies has to move at the same time, and any remaining uses of util.Satisfies still need a look. A test should pin down that applying a style with no font resource sets the paint's text size from the style and delivers the typeface exactly once, synchronously. The delivered typeface should be the one on the paint, fontResolved should end up true, and the failure path must never be hit.